The statistics upload in StatisticsHttpClient uses lambda syntax for its Volley callbacks, which the project's Java language level probably does not accept. It should compile there, while success and failure still reach the HttpResultListener exactly as they do today.

Right now sendStatistics posts to serverUrl plus "sa/upload" through a StringRequest. It passes two lambdas. The success one forwards param and the response body to listener.onSendSuccess. The error one forwards param and String.valueOf(error) to listener.onSendFailed. Those lambdas are the only reason this method needs Java 8 language features. If the build targets an older source level, or lambdas are not desugared, the file will not compile.

I'll write the two callbacks as anonymous Response.Listener<String> and Response.ErrorListener classes. That means importing Response and VolleyError. The behaviour doesn't change: the same arguments go to the same listener methods, and the error text still comes from String.valueOf. key, param and listener are already final, so the inner classes can capture them as they are. The getParams override and the diamond HashMap inside it are fine before Java 8 and stay as they are. Other lambdas or method references elsewhere in the main sources probably need the same check. A test should pin down that a successful response reaches onSendSuccess with the body, and a Volley error reaches onSendFailed.